Error messages in the Netscape mail importer are built by chaining StringBuffer appends. The code is verbose and hard to read, and it doesn't match the plain concatenation style wanted across the codebase. The messages should read more simply, and their text must stay exactly the same.

In ImportNetscapeMail, two MessageDialog calls build their text by creating a StringBuffer, appending fixed text and a value, then calling toString(). One is the "Unable to open Folder" message, which uses TargetFolder.getFolderName(). The other is the "file you specified ... does not exist!" message, which uses Source.getAbsolutePath(). Plain string concatenation builds the same String. The compiler turns it into equivalent builder code, so nothing changes at runtime, and each message fits on one line. I'm applying the same rewrite to other files in the project so the style is consistent.

The main risk is the message text itself. The escaped quotes, the spacing before " !", and the trailing "!" in the second message all have to match exactly. A null folder name or path still prints as "null", just as StringBuffer.append would. The other arguments to MessageDialog do not change: the title, the Exclaim.gif icon, and the exception. A test could trigger both failure paths and check the message strings against the current wording.